If the phone interrupts the game during a tutorial step (a call, say) and the player then goes back to the game, the tutorial jumps past the step it was on, such as "select TILE". Going back should leave the tutorial exactly on that step.

Today `pauseApp` shows scene 27, the "paused" screen, whenever `gameState != -1` and `selectedIndex == -1`. That includes the tutorial. On that screen, resuming goes through command 50, and during a tutorial command 50 advances the step, so the step is lost. I could make command 50 check for the tutorial, but that screen is shared with normal play, and I'd rather not change what it does there. Instead, during a tutorial step (`gameState == 7` and `activeMenu < 5`) I'll show scene 14, the pause menu, whose Continue keeps the step. Every other case still gets scene 27. I'll also note the tutorial reason in the comment on `pauseApp`.

The test opens the first tutorial through Help (command 51), lets 10 frames pass, and presses the left soft key three times. Then it simulates the interruption with `hideNotify` and `showNotify` and presses the right soft key to go back to the game. It should pin down that `selectedIndex` is -1 and `textIndex` is still 3. I still need to confirm that `hideNotify` really goes through the same pause path as `pauseApp`.